The saved-recordings screen and the splash screen have accumulated small readability problems. In the recordings list, the row's share icon is held in a variable called "edit", the name label in one called "size", and the routine it calls is called a mail sender, even though it only opens a general share chooser. View lookups also carry explicit casts that the build tooling flags as redundant, and some intent actions are fully qualified for no reason. I want the names to describe what each piece does and the redundant noise gone, with no change in how either screen behaves.

In the saved-recordings activity, each list row is inflated fresh in the adapter's getView and wired to three icons and a text view. The text view is named size, but it is given Name_List.get(position), the file name. The icon in imageView3 is named editicon, yet its click handler calls sendMail. That method builds a path under external storage and fires an ACTION_SEND intent with the file name as subject and an empty text extra, so it is a generic share, not mail. Anyone reading the row code is misled twice: the icon does not edit and the label is not a size.

The fix is mainly renaming. The label becomes title, the icon becomes shareicon, and the method gets a name that says it shares a recording. I am renaming rather than changing behaviour. The layout IDs (imageView2, imageView3, imageView4, textView1) stay as they are, because renaming them would touch the XML and possibly other code for little gain. I will search the project for other callers of sendMail before renaming it. It is package-private, so something else in the package could reach it.

Next are the casts. The calls (ViewGroup) findViewById(R.id.native_container), (ListView) for listView_play, and the ImageView/TextView casts in the row are all redundant if findViewById is generic, which it is at compileSdk 26 and above. I need to confirm the compile SDK is at least that before dropping them. If it is lower, these lines will not compile. show_NATIVE and show_NATIVE1 probably take a ViewGroup, and type inference from the parameter should cover that. The splash activity has the same native-ad pattern and the same ImageView casts for start and mycreation, so I clean it up at the same time. There the ViewGroup import becomes unused and goes. In the recordings activity I should check whether ViewGroup is still referenced, since getView takes a ViewGroup parent and the import likely stays.

The android.content.Intent.ACTION_VIEW and ACTION_SEND qualifications can be shortened to Intent.ACTION_VIEW and Intent.ACTION_SEND. The file already uses Intent unqualified, for example new Intent() and Intent.EXTRA_SUBJECT, so the import exists.

Nothing here should change runtime behaviour, so a test should pin behaviour, not names. Tapping the share icon on a row should still launch an ACTION_SEND intent whose subject is that row's file name. The row's text should still show the file name. The play icon should still open ACTION_VIEW with type audio/x-wav. On both screens, the native ad should still go into native_container, with the height threshold at 1280 choosing between show_NATIVE and show_NATIVE1.